The Model Composer's Select Class search does not find classes when the requested type is an interface. For example, asking for ALComponent types in org.valvoVo.kernel.views should list ProcessesView, but it does not. Model authors need every component implementing the interface to appear in that search so they can pick it.

I need to see how ClassToolkit.getClasses decides that a class matches the requested type. My guess is that it compares the type against the class and its superclass chain. That works when the target is a class, but an interface such as ALComponent would never match. If so, the check should become an assignability test, so that a class counts whenever it can be assigned to the requested type. That covers interfaces implemented directly, through a superclass, or through a superinterface. I prefer this to adding a separate interface walk beside the superclass walk, because one check covers every case. I also need to confirm that the search goes through the ALClassLoader, since the composer loads classes that way.

The test should run the search the way the composer does. It installs a fresh ALClassLoader with an empty path list whose parent is the test's class loader. It then asks for ALComponent in org.valvoVo.kernel.views, passing true as the last argument, and asserts that ProcessesView is in the result. This checks the interface case without relying on any extension jars.